In the coupon-list update check, the boolean `isListModified` holds the opposite of what its name says. It is true when every new coupon key already appears in the old list. The condition that uses it therefore reads backwards. It should be renamed so the name matches its meaning, and so nobody "fixes" the logic the wrong way.

The flag maps both coupon lists to keys made of `publicPromotionId` plus `status.name`. It is true when the old keys contain all the new keys, and an empty or null new list also counts as true. So when it is true, the new list adds nothing unseen, which is the opposite of "modified". The emit condition negates it, `!isListModified`, to mean "there is an unseen key". That reads like "not modified → emit", which looks like a bug and invites an inversion that would break deduplication. The comment above already describes the real meaning, so I'll rename the flag to `oldContainsAllNew`. That makes `!oldContainsAllNew` read naturally.

I'm not negating the value and keeping a "modified" name, because that would touch logic that works. This is purely a rename of a local val: behaviour stays the same, including dropping a same-size reordering like [A,B] to [B,A]. Nothing outside this function changes. Existing tests should still pass. A test worth keeping or adding checks that a reordered list is not emitted and that a list with a new key or status is.